The "save image" action in the web app's long-press dialog is built against the in-house core.image.loader package: its request types, its File download, its prefetch target and its load callback. We want image saving to run on Glide instead, so the app depends on one maintained image library and not on a private loader. What users see must not change. The image still downloads as a File at its original size, gets copied into shared storage, and shows the same success or failure toast.

Right now SaveImageListener implements core.image.loader's RequestCallback. Its onLoadFailed takes a LoadException and a RequestTarget, and it throws when the activity context is missing before it can show the failure toast. Its onResourceReady gets the downloaded file as a plain Object, casts it to File, and copies it through the content resolver. If the copy fails, it deletes the half-written entry and calls onLoadFailed again on the UI thread, passing along the model, target and flag it was given. The click listener builds the request with ImageRequestBuilder and DOWNLOAD_ONLY_OPTIONS, then runs it into a PrefetchTarget with Integer.MIN_VALUE for width and height.

Glide's RequestListener has the same two callbacks with the same arity and the same boolean "handled" return, so this is mostly a type swap. LoadException becomes GlideException, RequestTarget becomes Target, and DataOrigin becomes DataSource. The bodies can stay as they are. I'll rename the parameters to resource, model and isFirstResource, which makes the retry call on the UI thread easier to read. Keeping the raw, non-generic RequestListener keeps the File cast inside onResourceReady as it is today. The caller then becomes manager.downloadOnly().load(extra), run into PreloadTarget.obtain with Target.SIZE_ORIGINAL. That should match the old MIN_VALUE sentinel, but I'll check that Glide's constant really is that value.

The other core.image.loader imports in the project, and the build dependency itself, still need a sweep. A test should confirm two things: that a successful download ends with the file in shared storage and the success toast, and that a copy failure deletes the half-written entry and shows the failure toast on the UI thread.